Event bus calls in MyLiangHaoRequester and across the app go through the short, unclear names EventBus.f().q(...), plus v and A for registering and unregistering. Readers can't tell what they do. Every call should use the bus's readable names, with behaviour kept exactly the same.

In MyLiangHaoRequester the bus is reached through EventBus.f() and events are sent with q(...). The activation handler posts activeData only when api_code equals "200", and the list request posts listData from onError and also after the parse, with list set to null on failure. In other classes f() clearly acts as the default instance and q as post. v and A sit in onCreate and onDestroy as register and unregister, and one existing comment already pairs them that way. So I'll switch to getDefault(), post, register and unregister.

This is a rename only. Every post has to stay on its current path: the success-only branch and both list paths, so subscribers still end their refresh. I'll update the comment that names A, and I still need to check the files not yet touched for leftover f(). A test should check that listData reaches subscribers with list null on error, and that activeData is sent only on "200".